A user who isn't subscribed can pick Lock from the note editor's menu and watch the offer's rewarded ad, but earning the reward never carries on into locking the note. The ad reward should finish the job just as premium does. A paying user then sets the pattern and the note locks. This path needs a test as well.

In NoteScreen today, the reward state for the offer is a local `remember` inside `renderContent`. It gets passed to `RewardAdClickHandler`, but nothing watches it afterwards. So an ad that loads or pays out never leads to the print, PDF or lock action that was asked for. I'm moving the reward up to a field next to `offer`. Then a `LaunchedEffect` keyed on the ad state can do two things. When the state becomes `AdLoadRequested` while the offer is visible and an activity is available, it dismisses the dialog and calls `showRewardedInterstitial` with a `RewardListener`. When the state becomes `AdRewardEarned` and a reward is present, it clears the reward and runs `printOrSaveDocument` with the current print option and menu type, which is the same work premium does. Clearing the reward first stops a relaunch of the effect from running the item twice.

In LockTest, the premium test already taps Diary, More and Lock and then draws the pattern. I'm pulling that into a helper that takes extra steps to run after Lock. The premium test sets `is_subscribe` and then calls the helper. The new test calls it with "click=Watch ad" and no subscription. Both should pin down the same outcome: the note ends up locked once the pattern is drawn.